The update hook in the selectable config-item base class is named `updateTypeComboBox`. The radio-button subclass, which has no combo box, has to override it. The hook should have a neutral name that fits any way of choosing a type, so subclasses read correctly.

Today `GdAbstractConfigItemSelectableComponent.updateComponents` calls `updateTypeComboBox`, which does nothing by default. The radio-button subclass overrides it to select the button whose text matches `getTypeName(configDefaultType())` and to store `mSelectedType`. It also calls the hook itself right after building the component. The behaviour is fine; the name is the problem. It implies a combo box, which misleads anyone reading the radio-button class. I'm renaming the hook to `updateTypeSelection` rather than adding a second hook and leaving the old one, because two names for one job invite overrides that never get called.

The base method, its doc comment, the call in `updateComponents`, and the radio-button override and its call in the builder all change together. Any other subclass that overrides `updateTypeComboBox`, such as a combo-box variant, probably needs the same rename. If it is missed, its `@Override` should make compilation fail, so nothing breaks silently. A test only needs to confirm that after an update the button for the configured default type is selected and `mSelectedType` matches it, exactly as before.